The map screen's code carries lint-style clutter. The bottom padding calculation casts a sum that is already an int, and the marker-adding method copies the filtered venue list into a throwaway local and null-checks it. The same kind of noise exists elsewhere in the app. Tidy this up so the code reads plainly, while markers, padding and camera behaviour stay exactly as they are.

In VenuesMapActivity, bottomPadding adds two getDimensionPixelSize results. Both are already ints, so the (int) cast does nothing and can go. In addMarkers, filteredList is copied into a local called venues only to be tested and iterated. I'll use filteredList directly and drop the alias. The guard then becomes mMap != null and filteredList.size() > 0. An empty list still leaves the existing markers and camera alone, as the comment says, and clear() still runs only when there is something to show.

Dropping the venues != null test is the one part that is more than cosmetic. It assumes filteredList is always initialised before addMarkers can run, probably at field declaration or in onCreate. I still need to check every assignment to it before relying on that, because a null would now throw instead of being skipped. The same sweep covers the alias in the bookings list, a generic CaldetraRequest<CheckoutRequest> in place of the casts in the reservation flow, 0L in the preferences, and a redundant cast in the pager adapter. A quick check that the markers and padding on the map are unchanged should be enough to test this.